The data binding mapper class and the generated binding classes refer to the data binding library's base types through short, unclear names: e_2 for the mapper base class and f_2 for the binding component. Nobody reading the mapper can tell what it extends or what its lookup methods take. These classes should instead use the library's own type names, DataBinderMapper and DataBindingComponent, everywhere they appear. Layout lookup, tag checks and the returned bindings must behave exactly as they do now. The aim is code that can be read, reviewed and kept in step with the library.

Today DataBinderMapperImpl extends e_2. Its a() returns a List<e_2> holding one entry, the baseAdapters DataBinderMapperImpl. Both b and c take an f_2 component. So do the private helpers bindFirstLayouts and bindSecondLayouts, which split the local layout ids into the 1 to 50 and 51 to 58 ranges. The logic is sound. b looks up layoutIds, gets 0 for unknown ids, returns null without touching the view, and checks the root tag against the expected string. The problem is only that e_2 and f_2 are unclear names, so the class's contract with the library can't be seen at a glance.

I'll change only the type references. The import of e_2 becomes DataBinderMapper and f_2 becomes DataBindingComponent, and the extends clause, the list's element type and every component parameter follow. I'm deliberately keeping the method names a, b and c. They carry @Override, so they must match whatever the superclass declares. Renaming them to something descriptive would be a separate step that first needs a look at the base class. Renaming the helpers isn't needed either. The comments about id ranges, the 0-means-missing rule and the null or empty views check in c stay as they are, because no behaviour changes.

This can't be done in one file. The mapper passes the component straight into binding constructors such as TaskDetailsBinding, WizardStepBinding, ProjectItemBinding, MessageItemBinding4 and SelectableItemBinding. Their public and private constructors take f_2 now, so they have to switch to DataBindingComponent at the same time or the calls won't type-check. While in those classes, I'll also replace the unclear helper calls used for setting text, images and drawables with the named library adapters they correspond to, since they're the same kind of naming problem. I should probably also confirm that the baseAdapters DataBinderMapperImpl added in a() is a DataBinderMapper, so the list still accepts it, and sweep the remaining binding classes for leftover f_2 references.

The first check is that the whole set compiles. Beyond that, a test should pin the mapper's behaviour. Inflating a known layout whose root tag is correct should produce the matching binding class. An unknown layout id should return null. A null or empty views array passed to c should return null. a() should still return exactly one entry. A mismatched tag should still throw. All of these should give the same results after the rename as before.